The order list rows, like other list screens, load product thumbnails through an opaque helper, `g_2.a().a(url, view)`. Nobody can tell what it does or maintain it. Thumbnail loading should go through the Universal Image Loader API in readable terms, with the same on-screen behaviour in every list.

In OrderListAdapter3, each order row builds one child view per product. It adds each product's quantity to a total, sets the number text, and then calls `g_2.a().a(thumb, icon)` to put the product thumbnail into the ImageView. The name is unclear. From the call shape it is probably a singleton accessor followed by a display-into-view call. I'll replace it with the Universal Image Loader calls, `ImageLoader.getInstance().displayImage(thumb, icon)`. The same swap is needed in the other adapters and screens that use `g_2`, such as the cart, shop list, confirmation and free-to-play lists, so the project has one way to load images.

The loader's singleton has to be initialised with a configuration before the first `displayImage`, or it fails at runtime. Where and whether that happens still needs a look. A test should confirm that each product row still shows its own thumbnail, including for recycled rows and orders with several products.